The drawer's avatar check in the main-screen test does not verify anything. It wraps a wait for a bitmap in a try/catch that prints the drawable instead of failing, and it leaves log streaming to stdout switched on. The test should really assert that the driver's avatar image finishes loading into the drawer's avatar view, so a broken avatar load fails the test rather than printing to the console.

Right now, after checking the name, mobile and type in the nav header, the test sets ShadowLog.stream to System.out. It then waits for iv_avator's drawable to be a BitmapDrawable. Any Throwable from that wait is caught and the drawable is printed with an "AVATAR" prefix. That is leftover debugging: the test can never fail on the avatar. The condition also seems wrong, and any timeout would be swallowed. The image loader probably cross-fades the placeholder into the real image, so the view ends up holding a TransitionDrawable rather than a bare bitmap.

I'll drop the log redirection and the try/catch and replace them with a plain waitUntil. It accepts only a TransitionDrawable whose layer at index 1, the incoming image, is a BitmapDrawable. A transition from placeholder to placeholder, or an error drawable, won't pass. I'm placing the wait after the banner assertions, which gives the asynchronous load the time the banner waits already take. This needs the TransitionDrawable import. The test should pin that the final image layer really is a bitmap.